On the payment code change screen, tapping submit can still open the confirmation dialog when the old password entry is invalid, or was valid and then cleared or edited. It should proceed only when the old password and both new-password entries are valid.

Right now the submit handler trims the verification code and then checks only pwdFlag and confirm_PwdFlag before running checkPwdAndConfirmPwd and opening the dialog. The old-password field already tracks its state in confirmOldPasswordFlag and shows ivConfirmOldPwd, sometimes with the pwd_x image. But the submit check ignores that flag. Also, the watcher's else branch, which hides ivConfirmOldPwd, leaves the flag alone. So a value that was once accepted keeps the flag true even after the field changes so that this branch runs.

I reset confirmOldPasswordFlag to false in that else branch, before checkUpUserPwdSubmit runs. Then I add the flag as a third condition in the submit check. I fix both places, because adding the gate alone would still trust a stale true value.

Like the other two flags, a false value makes the tap return with no message. This is a silent return, not a new prompt. I update the comment above the check to say this.

A test should enter a valid old password, then change it so the else branch runs, and confirm that tapping submit opens no dialog. With all three entries valid, the dialog should still appear.